The remark box on the settle page (/account/settle) lets an emoji in when it is pasted over selected text. Typing or pasting an emoji at the cursor is refused, but replacing a selection with text that contains one lets it through, or just replacing one selected character with an emoji does. Emoji pasted over a selection should be refused the same way as any other emoji entry.

In `EditTextForScrollView`, the text watcher skips the check when `count - before < 2`. Otherwise it tests only `charSequence.subSequence(start + before, start + count)`. That arithmetic works only when nothing is replaced. With a selection, `before` is the length of the replaced text, and the new text occupies `start` to `start + count`. Two cases break. Pasting "😀工钱" over two selected characters gives `count` 4 and `before` 2. The check runs, but it looks only at chars 2 and 3, the "工钱", so the emoji at the front is never seen. Replacing one selected character with an emoji gives `count` 2 and `before` 1. The difference is 1, so the check is skipped entirely.

The fix is to judge only the inserted text, because the replaced length says nothing about it. I'll skip when `count < 2` and otherwise test `subSequence(start, start + count)` whole. Deletions and single keystrokes still skip, since a lone char can't be a surrogate pair. A plain insertion at the cursor has `before` 0, so it is tested exactly as before. I'll reword the comments to say "insert" and describe the pasted-over-selection case.

In the settle page test, I'll call `getText().replace` on the remark box, which is what a paste does, for both the multi-char and the single-char replacement. Each time the text should stay "收工早". That relies on the existing rejection path probably restoring the previous text.